BuyNowTipDialog no longer builds against the current shape and display helper APIs. Its confirm button styling still calls the old ShapeBuilder and DisplayHepler method names. The dialog should compile and keep its look: an orange gradient with 12dp corners, or solid #ff3299 with 22.5dp corners.

The dialog styles confirmBtn in one of two ways, depending on useOrangeTheme(). For the orange theme it uses a LEFT_RIGHT gradient from #ff8500 to #ff5000 with 12dp corners and turns on the PuHui font. Otherwise it uses a solid #ff3299 fill with 22.5dp corners and turns the font off. The calls it makes are gradient, solidColor, applyTo and DisplayHepler.dp2px, and these names no longer match the helpers that other code is moving to: twoColorGradient, color, into and dpToPx. The fix is a rename only. The colours, orientation, radii and font toggles stay exactly as they are, so nothing visible should change.

I am not adding wrappers that bridge old and new names, because other callers are being migrated the same way. I should check that the new DisplayHepler.dpToPx returns a type cornerRadius accepts. I also need to confirm that into applies the drawable to a View the same way applyTo did. A test, or a visual check, should confirm that both theme branches still give the same background and font state.